The chat model and repository code uses opaque single-letter Firebase calls (jj0, c(), g().u()?.t(), h()) that are hard to read and maintain. It should use the readable Firebase Realtime Database and Auth API, with behaviour unchanged, so future chat work is understandable.

Today ChatUserMeta.fromSnapshot takes a jj0, returns null unless c() is true, reads a key through g().u()?.t(), and passes h() as a map to fromMap. The names are unclear, but the structure matches a DataSnapshot: existence check, the reference's parent key, and the value. So I type the parameter as DataSnapshot and use exists(), ref.parent?.key and value. The null-or-empty key check stays, and so does the soft cast to Map<String, Any?>. The doc comment has to name exists() instead of c().

The same cleanup runs elsewhere. ChatMessage reads the thread id from the grandparent key and the message id from snapshot.key, and uses ServerValue.TIMESTAMP for the date. ChatRepository switches to child(), orderByChild, endAt, limitToLast, the RxFirebase wrappers, FirebaseUser.uid and signOut(). Tests should check that a missing snapshot returns null, a null or empty parent key returns null, and a map value with a valid parent key produces a ChatUserMeta for that ChatUserId.